The venue map code uses the name "screenSize" for two values that are not screen sizes. In VenueMap it holds the map image's dimensions, and in PlaceMapActivity it holds the tapped point. This makes the tap-to-section mapping hard to follow and invites scaling bugs. The code should be renamed so each name matches what it holds, with no change in behaviour.

Today VenueMap keeps a private ScreenInfo called screenSize. findSectionAt fills it lazily from picture.getImageSize() and uses it to scale the tap from view coordinates to image coordinates. It also uses it to build the clip Region for each section outline. So the field is really the picture's intrinsic size, and the name suggests the device screen. That makes the division by origin's width and height read as if it went the wrong way. I'll rename it to imageSize. I'm not adding a new type or moving the lazy load, because the logic is correct and only the naming misleads.

The same misleading name exists as a Point field on PlaceMapActivity. PlaceMapTouchListener writes the zoom- and centering-adjusted touch position into it, and PlaceMapClickListener passes it into findSectionAt. I'll rename that field to touchPoint at every use. The cleanup also turns the thread start into a single expression. Behaviour stays the same, so a check only needs to confirm that a tap still selects the same section.